Several fields on ProfileMenu have names that do not match what they hold. "selectedPosition" actually stores the menu's context-menu index, "index" stores header flags, "gravity" holds the current page index and "anchor" holds the page count. Anyone reading the parser or the activity is misled. The fields and their accessors should be renamed to reflect their real meaning, with no change in behaviour.

In the parser, the 'i' block reads two bytes into a value, maps 65535 to -1 and stores it with setSelectedPosition. Later, when the target menu id for a context action is resolved, the parser falls back to cMenu.getSelectedPosition() when the item has no parent. So that field is clearly the menu-level counterpart of ProfileMenuItem's getContextMenuIndex. The 'q' block reads two bytes into setIndex, and those bytes are header flags. In the activity, gravity and anchor are set and read only as the current page and the total page count. I am renaming the fields to contextMenuIndex, headerFlags, pageIndex and pageCount, and renaming their getters and setters to match. I am not adding new aliases beside the old names, because keeping both would spread the confusion further.

This is a pure rename. The byte layout, the 65535 sentinel, the 'p' and 'r' terminator checks and the default of -1 in the constructor all stay the same. Every call site has to move to the new names, in the parser and across the activity's paging code. I should also look for any other users, and check that Parcelable read and write order is unaffected. A test should parse a stream containing 'i' and 'q' blocks. It should confirm that getContextMenuIndex returns -1 for 0xFFFF, that getHeaderFlags returns the raw value, and that context-menu resolution still picks the menu-level index for a root item.